When a file is read through this SAX content handler, the processor receives a plain dom4j document. It cannot use the path handlers and other reader features it expects, and any handler it registers for a path never fires. Documents read this way should behave like those from the HTML reader: handlers the processor adds get called for each element, and UOF files match paths by their locID attributes.

Right now the constructor passes whatever DocumentFactory it is given straight to the dom4j superclass. In endDocument, the handler takes getDocument() and gives it to processor.parser, then processor.endDocument. The document is only an org.dom4j.Document, so the processor has no dispatcher on it. A factory that makes dispatch-capable documents fixes the type. I keep a factory that is already of that kind and replace any other, so the cast in endDocument always holds. A caller that passed its own factory loses it, which I note in the constructor comment.

The harder part is timing. The processor sees the document only after the whole tree is built, so handlers it adds in parser would never see an element. Dispatching live during startElement would not help, since those handlers do not exist yet. So after parser I walk the finished tree in document order, calling the dispatcher's onStart and onEnd as a reader would, and detach an element whose handler reports it handled (never the root). An empty document with no root is skipped. The walk can throw CloneNotSupportedException, which I wrap in a SAXException. For UOF_XML I switch the dispatcher to locID paths before parser runs, so the processor's paths match. A test should check that a handler added in parser gets start and end calls in order, that handled elements are gone before endDocument, that UOF paths match, and that a foreign factory is replaced.